The push-notification service is written against types and members with unclear short names instead of the public AndroidX notification API and the Firebase messaging API. The message callback has an unclear name and parameter type, so it is doubtful that Firebase ever calls it. The notification is built by writing builder and notification fields directly. The service should receive incoming messages through Firebase's documented callback and build notifications only through the public builder API. The result must keep today's behaviour: channels, heads-up priority, icon fallback, colour, sound, big text, auto-cancel and the tap intent.

The service now overrides a method `f` that takes an `h0` and reads the payload through `r()`. The names don't say what they are. Since `FirebaseMessagingService` is the real library class, this method probably isn't `onMessageReceived` at all, so incoming messages would go to the default handler and never reach our code. I'll declare `onMessageReceived(RemoteMessage)` and read the payload with `getData()`. The fields it reads (`notificationId`, `title`, `subject` and the rest) stay the same.

The builder code has the same problem. `l_2` is used as the builder and `k_2` as the big-text style. `builder.s` is treated as the backing `Notification`, and the code writes `defaults`, `flags` and `icon` on it. Priority goes into `builder.j`, colour into `builder.o_2` and the tap intent into `builder.g`. Single-letter calls such as `e`, `g`, `h`, `d` and `c` stand for title, sound, style, text and auto-cancel. All of this depends on an internal field layout that the AndroidX library does not promise. Using `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters removes that dependency, and the code reads as what it does.

I could keep a reference to the builder's notification and go on setting its fields, and just swap in the real class names. I don't want that. The public builder owns those fields, and `build()` can overwrite values written behind its back. So defaults go through `setDefaults(Notification.DEFAULT_ALL)`, and the icon goes through `setSmallIcon`. The only line with no direct setter is `flags |= FLAG_SHOW_LIGHTS`. `DEFAULT_ALL` includes `DEFAULT_LIGHTS`, and as I understand the compat builder, that makes it set `FLAG_SHOW_LIGHTS` itself, so I can drop the line. I'll leave a comment saying so, and a test should check the flag is still there.

The edge cases are mostly in the version branches, which stay as they are. From API 26 both channels are created: the package-name one at `IMPORTANCE_DEFAULT` and the heads-up one at `IMPORTANCE_HIGH`. The builder gets `channelId` when `headsUp` is set and `packageName` otherwise. Below 26 the channel id is null and `setPriority` chooses between `PRIORITY_HIGH` and `PRIORITY_DEFAULT`. The icon choice is unchanged: `iconResLollipop` from Lollipop on, unless it is 0, otherwise `iconRes`. The `PendingIntent` still uses `id` as its request code with `FLAG_UPDATE_CURRENT`. That means a repeated id replaces the earlier extras, and different ids keep their own payloads. The method ends with `build()` instead of `a()`.

Other files use the same unclear names and need the same treatment. For example, `ChangeLanguageFragment` declares the result of `getActivity()` with an unclear type, and it should become `FragmentActivity`. The remaining imports in this file, such as `e.e.a.c.a_2`, still need a look. Dependencies also need checking: the build must include androidx.core and the Firebase messaging artifact so `NotificationCompat` and `RemoteMessage` resolve.

A test should first confirm that sending a `RemoteMessage` with a data map reaches `onMessageReceived` and produces a notification. For the built notification, it should check these:
- the channel id for the heads-up and normal cases on API 26 and above
- the priority below 26
- `defaults` equal to `DEFAULT_ALL`, with `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` set
- the small icon, including the fallback when `iconResLollipop` is 0
- the colour, the title, the content text and the big text all equal to the subject
- the sound URI
- a content intent whose request code is the given id